When the MQTT broker restarts or the link drops for a while, the glucose-data client quietly stops getting messages. The connection may come back on its own, but no further readings arrive. The client still looks connected, or stays marked disconnected, until the app tears it down and connects again by hand. After a broker restart, the client should get messages on its configured topic again without any action from the caller. It should report itself as connected again, and the connection callback should hear that the link is back. Losing live readings after a routine broker bounce is not acceptable.

The client in OttaiMqttClient registers a plain MqttCallback. connectionLost sets isConnected to false and tells connectionCallback about it, and messageArrived hands payloads to messageCallback or queues them in pendingMessages. Paho's automatic reconnect can restore the TCP session. The session is probably clean, though, so the broker forgets the subscription, and nothing here subscribes again or flips isConnected back. The result is a live connection that receives nothing. I'll switch to MqttCallbackExtended, because connectComplete fires after every successful connect and tells me whether it was a reconnect. On a reconnect I resubscribe to config.topic at config.volcanoQos when the topic isn't empty, then set isConnected and invoke connectionCallback with true. I skip the first connect, since the normal connect path presumably already subscribes and reports. I still need to confirm that subscribeToTopic is safe to call from Paho's callback thread. Another option is to set cleanSession false so the broker keeps the subscription. That would not help here, because a broker that is restarted fresh has no state to keep.

After a reconnect, messages can arrive on Paho's thread while setMessageCallback is running. Right now the two paths race: a message could go into pendingMessages after the drain loop has finished but before messageCallback is seen. That message would sit in the queue and never be delivered. I'll make the check-or-enqueue step and the assign-and-drain step both hold the pendingMessages lock, so every message is handled exactly once.

disconnect also needs care. If disconnect(1000) throws, for example because the link is already dead, close is skipped, since both are in the same try. I'll wrap the disconnect call alone so that close still runs.

The test should kill and restart the broker on the same port and keep publishing until a message gets through. It should then assert that the payload arrived and that isConnected() is true again.